The database manager has small readability problems. The upgrade log message sits in a variable with a stray numeric suffix. The raw-query and row-fetch methods store their cursor in a temporary variable only to return it on the next line. These make the code look as if something else were happening. The code should read plainly, with exactly the same behaviour, cursors and log output.

In `onUpgrade`, the message is built into `upgradeMessage1` and passed to `Logger.logInfo`, but no second message exists, so the "1" suggests a sibling that isn't there. I'll rename it to `upgradeMessage`. `fetchRawQuery` assigns `db.rawQuery(query, selectionArgs)` to `mCursor` and returns it. `fetchRows` does the same with `db.query(...)`. Neither touches the cursor in between, so returning the call directly is equivalent. The database is still acquired first through `acquireReadDatabase`, and the log call still runs before it. I'm not adding closing or error handling here. The caller owns the returned cursor, and changing that contract belongs in a separate change.

This is the same cleanup being done elsewhere: the `DateUtils` temporaries, the `DDayAlarmReceiver` exception names and the `Logger` parameter names. I'm keeping each file to renames and inlining so the review stays trivial. Edge cases barely apply. A null or failing query behaves as before, because the expression is identical. No behaviour changes, so no new test is needed. Any existing test that fetches rows and checks the returned cursor should still pass unchanged. The upgrade path should also be exercised to confirm it still logs and migrates as before.